In the time picker bottom dialog, tapping the left or right radio button to switch mode does not rebuild the time wheels, so the wheels keep showing the old layout. Switching to the other button should refresh the wheels, and tapping the button that is already selected should not.

Right now each radio button has an OnClickListener that returns early when the button reports itself checked, and calls initWheel otherwise. But a RadioButton's click handling checks the button before the click listener is called, and a radio button does not uncheck itself when tapped. So by the time onClick runs, isChecked() is probably always true and initWheel never runs. The guard was meant to mean "was not checked before this click", but the click listener never sees that earlier state.

Listening for check-state changes fits better. With an OnCheckedChangeListener I get the new state directly and only rebuild when it turns true. The button that is being unchecked in the same group also fires, and returning on !isChecked skips it, so one switch gives one rebuild. Tapping the button that is already checked causes no state change and so no rebuild, which matches the original intent. One difference: the listener also fires on any setChecked call made in code. I still need to look at whether anything checks these buttons after the listeners are attached, since that would now trigger an extra initWheel. A test should confirm that switching in either direction rebuilds the wheels exactly once, and that re-tapping the selected button does nothing.